SceneContext's field, parameter and method names say nothing about what they hold. sourceId actually holds the car's score meter. model is a Car, scene is a CarModel, and nodes are the four per-wheel trackers. The constructor parameters are g and g1. Anyone reading rendering or game code that touches this class has to work out what each name means. Rename them so each name matches its purpose, with no change in behaviour.

SceneContext keeps a Car in a field called model and a CarModel in one called scene. Its four Trackers sit in an array called nodes, and sourceId is filled from model.scoreMeter when setModel runs. Those names point the reader toward something generic, such as a scene-graph node, a source identifier or an M3G scene. What the class really holds is a car, its model, four wheels and a score meter. The constructor makes it worse by taking two GameScreen arguments named g and g1, keeping only the second as game. I plan to rename model to car, scene to carModel, nodes to wheels and sourceId to scoreMeter. The setters become setCar and setCarModel, and the constructor parameters become owner and gameScreen. I'll update the Javadoc to match, since the old comments repeat the misleading names. Renaming is enough here. Wrapping the fields in accessors would change the public surface for no gain.

The public fields and the renamed setters are probably used in other classes. Every use of model, scene, nodes, setModel and setScene needs a look so those callers switch to the new names. The compiler will flag any I miss. sourceId is private, so its rename stays inside this class. Behaviour must stay identical. A test should check three things. The constructor leaves car and carModel null and creates all four wheels as non-null. setCar copies the car's scoreMeter. setCarModel stores the model and its dirty flag.